The country rate screen compares server response codes and the picker's result code against bare numbers: 0 for success and 33 for a real country selection. The same numbers are repeated across other screens and fragments, so their meaning is unclear and easy to get wrong. Each check should state what it tests by name, and the app's behaviour should stay exactly as it is today.

In CountryRateActivity, getCountryRateList and getSearchRatesResult both treat a code of 0 as success. On success they hand the data to mRateAdapter, and otherwise they toast the server message. onActivityResult reads the iso extra only when the request code is 18 and the result code is 33. In SetPhoneActivity the comment already ties the value 33 to PhoneBookActivity.RES_PHONE_DATA_CODE, so I can reference that field here instead of repeating the number. For the response code I plan to use a shared Constants.ResponseCode.SUCCESS. The same success check also appears in SetPhoneActivity and SettingActivity, so one named value is better than a local field in each class.

The main thing to check is that the values match. SUCCESS has to be 0, and RES_PHONE_DATA_CODE has to be 33, so none of the comparisons changes meaning. I leave request code 18 as a literal because this change only covers the result and response codes. The comment in onActivityResult that mentions 33 needs rewording to name the constant. The existing "Code 0 means success" comment is still true and can stay. The fragments that post numeric RxBus events are being moved to named notice codes at the same time, which belongs to the same cleanup. I still need to look at the remaining files for other bare 0 or 33 comparisons.

There is no new behaviour to test. A test should confirm that a code-0 bean fills the adapter and a non-zero bean shows a toast. It should also confirm that a result of 33 with request 18 triggers getRatesByIso with the iso extra, while any other result code is ignored.